The filter badge on list screens, such as the people explorer's "Single page explorer" badge and a space's "Upcoming" events badge, needs a guaranteed layout. Its label must stay on one line with the dropdown arrow beside it. Otherwise the badge looks broken and the menu affordance is unclear.

Today PeopleJobsTest opens the network directory, waits for "Single page explorer", then clicks the badge and drives the popup menu. Nothing checks where the badge text and its arrow actually sit. A badge whose label wraps, collapses to zero size, or pushes the arrow below it would still pass, because the text is found and clickable. I want the test to pin the geometry. It should take the bounds of the label and of the view with id badge_view_right_icon_image_view, assert the label has nonzero size and the arrow nonzero height, and assert the label's right edge is at or before the arrow's left edge. It should also assert the arrow's top falls within the label's vertical span.

I'm checking the arrow's top against the label's span instead of demanding equal heights, which keeps the check tolerant of padding. The same check belongs in SpacesJobsTest for the "Upcoming" badge, so both badge users are covered. If the assertions fail, the badge layout itself probably needs fixing.